Every GSS session state schema should report accurately whether it handled an incoming state command. Today some schema layers discard the answer from the layer beneath them and always report the command as unhandled, even when it was applied. Callers, and the next schema layer, cannot trust that result. Each schema version should return 0 when it handles a command and -1 when it does not.

Each schema's applyGssStateCommand first defers to super. Schema 3 tries "disabled_features" only when the super call returns a negative value. When the lower schemas did handle the command, it falls through to `return -1`. Schema 7 calls super and returns -1 no matter what. So a handled camera_on update comes back as unhandled, and the signal that gates the fallback paths means nothing above those layers. The fix keeps the super result and returns it. Where a layer handles the path itself it returns 0 as before. I want to propagate the value, not drop the -1 default and return 0 everywhere, because an unknown path must still report -1. The other schema classes probably need the same look.

The test helper apply should return the int result. For schemas 1 through 8, an update to participants/p2/camera_on should give 0, and an update to a path nothing knows, such as no_such_node, should give -1. From schema 6 on, doc_sharing/current_page should give 0, which checks that the higher layers pass the result through.